Native code signals events to the app's event system using bare integer IDs such as 18016. It is hard to tell what these numbers mean, hard to search for them, and easy to mistype one. Every sender and listener should refer to events by readable, shared names instead.

In LinkCenter, once the task-center flow finishes, the code calls XApp.sendEvent(18016) and then sends "task.center.refresh.list" to Flutter with an empty map. Nothing at the call site says what 18016 means. OpenActivity fires the same number in the same situation. I am moving both to the symbolic constant in im.whale.isd.common.EventConst that names this event (closing the task center Flutter page), and I am importing it here.

I could add a local constant in each class, but that would scatter definitions again. One shared EventConst keeps senders and listeners in agreement. The other call sites that use literals (19999, 15611, 15620, 158xx, 180xx) move to EventConst in the same sweep. The main risk is a constant whose value does not match the old literal. So I need to check that EVENT_TASK_CENTER_CLOSE_FLUTTER_PAGE equals 18016 and that the listeners still receive the event. A test should assert each constant's value against its former literal.